The Room migration that turns LocalItem's isItemHeld column into isItemHeldFromPOS fails on devices running Android 10 and older, whose SQLite does not support renaming a column. Upgrades there should complete, and each item's existing held value should carry over unchanged.

Right now this migration runs a single ALTER TABLE LocalItem RENAME COLUMN isItemHeld TO isItemHeldFromPOS. RENAME COLUMN only exists from SQLite 3.25, and Android 10 and older ship an earlier SQLite. So on those devices the statement fails, the migration aborts, and the app cannot open its database after the upgrade. The step depends on isItemHeld, which the 3-to-4 step adds. I'll add isItemHeldFromPOS as a new INTEGER column and then copy the values over with UPDATE LocalItem SET isItemHeldFromPOS = isItemHeld. Both statements work on old SQLite versions.

The full alternative is a table rebuild: create a new table, copy the rows, drop the old one, rename the new one. That would also get rid of the old column, but it means restating the whole LocalItem schema by hand. The drawback of my approach is that isItemHeld stays in the table. I still need to check that Room's schema validation for the LocalItem entity accepts the leftover column and the nullable INTEGER type. A migration test should start from the pre-migration version with isItemHeld set to different values, NULL included, and check that isItemHeldFromPOS matches row by row. Ideally that test also runs on an API 29 or older emulator.